Changes to a multi-select field are not detected reliably. Editing the selection also changes the stored "original" selection, so the field never looks modified and the baseline is lost. Also, a selected entry with no matching option crashes instead of being skipped.

In MultiListField, `selected` is a MutableList, but `originalSelected` is assigned that same list object, both at construction and in `resetOriginal()`. Any in-place add or remove on `selected` therefore also changes `originalSelected`. So comparing the two, probably for dirty detection or rollback elsewhere in the class, never shows a difference. Taking a snapshot with `toList()` in both places fixes this, and a read-only List type fits a baseline. The other way to fix it, always swapping `selected` for a new list, would depend on every caller never changing it in place, so the snapshot is the safer choice.

Separately, the loop that looks up each selected label in `options` uses `.apply` on a nullable result and casts `this` to `SelectableFieldOption`. When no option matches, or `options` is null, that cast throws. Using `?.let` skips entries with no match and keeps the last match as before. Tests should cover three things: after adding to `selected`, the original stays unchanged; `resetOriginal` takes a fresh snapshot; and a selected label missing from `options` does not throw.